The order list screen and many other screens still import store helpers and presentation types from older packages that are being retired. We want them to use the consolidated store library and the moved order-list types, so those old packages can go away without breaking the build.

This activity pulls bind, errorOrNull, isLoading, isSuccess and lazyStore from com.priravik.tea. It pulls OrderListArgs and OrderListNews from the local presentation package. The same helpers now live in app.lifecycle3, which other screens already use for Store. OrderListArgs now lives in com.quararo.zones_groups.orderlist. The news type has become OrderListEffect in app.orders2, next to OrderListState and OrderListStoreFactory.

Renaming every OrderListNews reference in this file, and in HandleNewsFunction, would spread the change. So I import OrderListEffect under the alias OrderListNews, and handleNews and its callers keep working as written. I should still check that the effect's cases match the old news cases one to one, since when branches over the sealed type would otherwise fail to compile. The other message and mode types stay where they are.

The same import move is needed across many fragments and activities. The build compiling is the main test. A quick check that news is still delivered to handleNews would also help.